The OpenCashRequest serializer is out of step with the kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from a placeholder package instead of the real library. It also calls encodeIntElement and shouldEncodeElementDefault with the wrong arguments. Fix this so the class compiles against the real library and encodes the optional terminalId field correctly.

Right now the serializer pulls several types from `unnamed.*` instead of `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. It also calls `encodeIntElement(0, value.openingAmount, descriptor)` with the descriptor last. The real signature takes descriptor, index, value. The optional-field check calls `shouldEncodeElementDefault(descriptor)` with no element index. That cannot tell the encoder which element's default is in question, so it does not match the library method. I need to point these imports at the real packages, reorder the int call, and pass index 1 for terminalId. That index matches the `encodeNullableSerializableElement(descriptor, 1, ...)` call that follows. Sibling request classes need the same treatment. StockCountRequest also uses a `shouldEncodeDefaults` variant, and there I swap in per-element `shouldEncodeElementDefault`. The other `unnamed` imports, such as ConfigProvider and NullableSerializer2, stay as they are for now.

I deliberately do not touch the decode path here. It probably still needs a check for obscure method names, like those CloseCashRequest has. A test should round-trip OpenCashRequest. It should confirm that openingAmount lands at element 0. It should confirm terminalId is omitted when null and defaults are off, and written when it is set or when defaults are on.